The graphics helper types in the drawing code have opaque names that are hard to follow. The helper that builds a radial colour gradient from colour/stop pairs returns one such type. It should return the real Compose graphics type, so readers can see at once what it produces. The drawing behaviour must stay exactly as it is.

Right now `access$createPath` walks the `pairs` array twice. It collects each pair's `h` as a colour and each pair's `g` as a float stop. Then it builds an `o0_2` from the colours, stops, `center` and `radius`. The name `o0_2` tells a reader nothing. From the arguments it is plainly a radial gradient. Nearby code is already moving this way: path effects are being switched to `androidx.compose.ui.graphics.AndroidPathEffect`, and the cursor brush type to `Brush`. This method should follow, using `androidx.compose.ui.graphics.RadialGradient` for both the return type and the constructor. I'll import it in place of `u1.o0_2`, not spell out the full name inline.

How the lists are built stays the same, and so does the argument order. Only the type name changes. Every caller of `access$createPath` that keeps the result as `o0_2` has to be updated, and that still needs a look. The method name says "createPath" even though it returns a gradient, which is unclear, but I'm keeping the name so call sites don't break. A test should check that the colours and stops come out in the order of `pairs`, and that the centre and radius pass through unchanged.